The collage layout code builds its empty shape list from a crop-icons singleton that has nothing to do with collages. It only happens to be an empty list. The empty result returned when a collage type has no template or no shape list should come from a general shared empty list, so the intent is clear and crop code is not coupled in.

In the case-1 branch of ViewActionTask.invoke, the code casts arg1 to a CollageType and arg2 to a photo list. If the collage type has a templateItem with shapes, it builds and returns a list. Otherwise it falls through and returns CropIcons.INSTANCE, imported from app.collection. The comment already admits this is only "returned instead of a new list", so the crop-icons object is being used purely as an empty-list sentinel. CropAspectRatio also initializes its icons from CropIcons.INSTANCE, though it imports it from app.collections. I want both places to use one general-purpose empty singleton, collect.EmptyList.INSTANCE.

I prefer a shared empty singleton over allocating a new list on each fall-through. It keeps today's no-allocation behaviour, and callers that compare by identity probably still work. The comment needs updating to match. I should check whether any code outside these files still references CropIcons before deciding whether it can go. A test should confirm that a CollageType with a null templateItem returns an empty list, the same EmptyList.INSTANCE each time, and that the shape-list path is unaffected.